The print adapter for English word content reaches into its multi-item adapter base class through single-letter names: j0 to register a view type, b as the listener interface with c and g callbacks, k0 for the view-type rule, and x for the item count. Nobody can read or review this adapter without digging into the library to find out what each letter means. The adapter should be written against the library's readable API, the same as the other adapters and popups in the app, with the header/content layout and the fixed item count left exactly as they are.

The adapter registers two item types in init, TYPE_HEADER with HeaderVH and TYPE_CONTENT with VH. Each takes an anonymous listener object that builds the holder and binds the item. A rule then returns TYPE_HEADER for positions below 2 and TYPE_CONTENT for the rest, and the count override always returns 32. Every one of these touch points uses an opaque name: j0, BaseMultiItemAdapter.b, c, g, k0, x. So the code is hard to read, and it is tied to names that do not describe anything. The meaning is clear from context. j0 chains and takes a type, a class and a listener, so it is addItemType. b is OnMultiItemAdapterListener, with onCreate and onBind. k0 is onItemViewType, and x(items) is getItemCount(items).

I'm doing a pure rename, not a rewrite into a plain RecyclerView.Adapter, because the multi-type registration already fits the two-column grid with headers. The sibling code is moving the same way in this pass. NewWordAdapter, EnglishPaperPrintAdapter and the dialogs switch L/J to onCreateViewHolder/onBindViewHolder, E() to recyclerView, f/h to add/addAll, and e0/l to setOnItemClickListener/delayDismiss. This file has to follow, or it won't compile against the same library. Any further files that use the short names still need a look.

Behaviour must not move. Positions 0 and 1 stay headers, and the index text stays position - 1. The count stays 32 whatever the list holds, so content bind can still get a null item past the list's end. EnglishPaperPrintAdapter still pushes two nulls before the words. A test should check that positions 0 and 1 give TYPE_HEADER and position 2 gives TYPE_CONTENT with index "1". It should also check that getItemCount returns 32 for empty and short lists.